ChooseTaskErrorTypeActivity reads the port number and waybill id extras using hard-coded string keys that duplicate the activity's own extra-key constants. If either constant is ever renamed or changed, these reads silently fall back to 0. The keys should always stay in step.

In initData, portId is read with the EXTRA_PORT_ID constant. portNum and waybillId are read with the literals "port_num" and "waybillId", and a comment warns that these must match EXTRA_PORT_NUM and EXTRA_WAYBILL_ID. That coupling is fragile. If a constant's value changes, callers that build the intent with the constant still compile. The activity then reads a stale key and gets the default 0 without any error. Keeping the comment and the literals relies on someone remembering. Reading through the constants, as portId already does, makes the compiler enforce the match, so the warning can be cut down to the note that missing extras give 0.

The behaviour should not change as long as the constant values really are "port_num" and "waybillId", which I need to confirm before switching. Callers probably already use the constants, but it is worth checking for any that pass raw strings. A test should start the activity with extras set through the constants and confirm portNum and waybillId come through, and that they are 0 when absent.